Several helper methods in the score-encoding utility class have misspelled or unclear names: getAllPositioinEven, getEncryp and encryptionScoreOgr. This makes the code hard to read and search and inconsistent with the rest of the project, which is also getting its spelling tidied up. The names should be spelled correctly and describe what each method does. The output must stay exactly the same.

The public encoding method in this class gets a prefix and a suffix code from getEncryp(privateKey, publicKey). It scrambles the score with encryptionScoreOgr and joins the three parts. encryptionScoreOgr takes the characters at even positions, then those at odd positions, using getAllPositioinEven, and reverses the result. None of this logic needs to change. The problem is only naming. "Positioin" is a typo, "Encryp" is truncated, and "Ogr" has an unclear meaning. The method really scrambles a score, and the other one returns the two codes that go around it, so scrambleScore and getEncryptCodes say more. getAllPositionEven keeps its meaning, with only the spelling fixed. I'm renaming in place rather than keeping deprecated forwarding methods with the old names. This is app code, and forwarders would keep the typos alive. The same sweep fixes locals such as mergin, bthHeight and layoutVolumn, and detroyTimers, in other classes.

The two private methods are only called from this class, so renaming them is self-contained. getAllPositioinEven is public static, though, so I still need a project-wide search for callers outside this file. The Javadoc example also uses the old name and needs updating. A test should fix the behaviour. getAllPositionEven("0123456789", true) should give "02468" and false should give "13579", as the Javadoc states. The public encoding method should return the same string as before for a fixed set of inputs.